The My Orders screen no longer lines up with its list adapter. The adapter and the order click listener now work with the shared booking model from the cart model package. The activity still collects orders into a list of the older core order item type. The screen should fill its list with the model the adapter expects, with each JSON field ending up in the right slot, so the order list builds and shows correctly.

Right now `MyOrderActivity` keeps `orders` as an `ArrayList` of the `app.core.model.OrderItem` type. It fills that list in the load loop from `optString` values: order id, items, status, date, grand total, payment type, reorder flag, has-review flag, feedback rating and review. `OrderAdapter` now declares its list as `BookingDetail` from `app.cart.model`, and `OrderClickListener` takes a `BookingDetail` as well. The activity's list type therefore has to change to match. The `orders` field and its import switch to `BookingDetail`, and each row in the loop is built as a `BookingDetail`. I'm also updating the comment that says `optString` yields "" for absent keys, so it names the new type. That guarantee about empty strings still holds, because the parsing stays as it is.

The trap is the constructor. `BookingDetail` takes its ten arguments in a different order: id, items, has-review, can-reorder, status, payment type, date, rating, grand total, review. Every argument is a `String`, so the compiler can't catch a swap. Passing them in the old order would quietly show the grand total where the status belongs, or the rating where the total belongs. I'll map each one by meaning rather than by position.

A test should feed one known JSON order through the loader. It should then check that the adapter binds `model.id` to the order id and that status, total, date and review each land in their own views. Another place that builds the adapter from `orders` probably needs a look too.